The checks that screens closed other than by back stop acting on a Unity ad are split across two test classes: the main-screen case sits in NotificationAndAdTest, and the watch-screen case sits apart in WatchTest with nearly the same setup. I want one test that covers both kinds of closed screen, kept with the other ad tests. A stray import in the watch adapter should also be tidied.

Today aClosedMainScreenNoLongerActsOnUnityAds destroys one MainActivity, builds a live one with TestSupport.mainWithTrending, marks the "video" placement ready, opens a channel, and expects ChannelVideosFragment in the container. WatchTest has its own test doing the same dance with a destroyed WatchingActivity. It asserts that UnityAds.isReady("video") goes false and that player_watch still reads "sb-light-01". I fold the watch case into the main test as closedScreensNoLongerActOnUnityAds. I click the first item in video_list, build the WatchingActivity from the next started intent, and run it through pause, stop and destroy before setting the ad ready. After the single openChannel and a looper idle, I check the channel fragment and that the closed screen's player text is unchanged. I don't carry over the readiness assertion. I expect the live main screen to consume the ad, so that check says little about the closed screens.

WatchTest loses the test and its UnityAds import. The new class needs TextView because WatchTest's text() helper isn't available here. assertEquals also has to be imported there, which I still need to check. In the watch adapter I move the Drawable import up with the other android imports.